In the number-matching query in RecordManager, the local holding the stripped number is called `toNumber2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the query is easier to read and maintain, with no change in behaviour.

Inside the loop over `numberList`, the code takes each entry's `number` and cuts off a prefix as long as its `telCode`. It then ORs a `ToNumber` equality condition into `queryCond`. The comment says the result is ANDed with the user and team filter and that `ToTelCode` plays no part in the match. The only problem is the local's name. `toNumber2` suggests a second copy of something rather than the number of another line being added to the OR chain. I'll rename it to `otherToNumber` and use that name in the `eq` call.

I'm renaming only. I'm not reworking the loop, and I'm leaving the `!!` assertions and the substring logic alone, so behaviour stays identical. The rename is local to the loop body, so no other code has to change. I should still check that nothing else in the method already uses `otherToNumber`. No new test is needed. Any existing test of this query should pass unchanged.